The tour's POI list screen has no test showing that its header works: that the left button opens the side menu and the search button opens search. The drawer-slide helper that would be needed now lives privately in the home-screen tests, so other test classes can't use it.

In ScreensTest, a private static slide(DrawerLayout) runs 60 frames. Each frame idles the main looper's shadow for 16 ms and calls drawer.computeScroll(). This is needed because Robolectric doesn't draw the drawer's animation, so isDrawerOpen only changes after those frames. The home-menu test uses it to check that the drawer opens and, after a menu entry is tapped, closes again. I now want PoiScreensTest to do the same thing on the tour list, so the helper can't stay private to one class. Copying it would let two versions drift apart. Instead I'm moving it into TourScreens, the shared helper class both test classes already use, as a public static method with the same body.

That move means TourScreens needs imports for Looper, DrawerLayout and TimeUnit. It already has shadowOf. In ScreensTest I'll switch the two call sites to TourScreens.slide and delete the private copy. Those imports in ScreensTest probably serve other code there too, so I'll check before dropping any. The home test should behave exactly as before, because the frame count and step size don't change.